Several spots in the quick payment backspace handling assign a freshly computed substring to a throwaway local and then copy it into `input` on the next line. The same pattern appears in fragment `newInstance` factories. Remove these redundant temporaries so the code reads directly, without changing behaviour.

The delete handler in QuickPaymentFragment has two branches. When the expression ends with "+", it strips that character from `strInput` and sets `input` to whatever follows the last remaining "+". Otherwise it drops the last character of `input` and of `strInput` together. Both branches store the result in a local `substring`, which is used once on the very next line and then discarded. Inlining the expression straight into the `input` assignment says the same thing with less noise. The order of operations is preserved: the deletion from `strInput` still happens before the `lastIndexOf` lookup in the first branch and after the trim in the second.

The `newInstance` companions in ShiftHomeFragment and NormalPosFragment have the same val-then-return shape, so they get the same cleanup. This is purely stylistic. Existing behaviour around deleting the only digit, which leaves `input` empty, should stay covered by whatever tests already exercise the backspace paths.